In the music search view, typing quickly can show results that don't match the current text. Each keystroke fires a search, and the responses can arrive in any order, so an older, slower response can overwrite newer results. Clearing the box can also bring back stale results afterwards. The list should always reflect the latest keyword.

Right now `search(keyword)` starts a fresh `CoroutineScope(Dispatchers.Main).launch` on every call with a non-empty keyword. Nothing tracks the earlier launches. Each one awaits `ApiEngine.request { searchMusicList(keyword) }` and then calls `adapter?.replace(it.data)` if the result succeeded. The empty-keyword branch calls `adapter?.clear()`, but any request still in flight can land after that and repopulate the list. It can also replace newer results with the ones for an older keyword. I'll keep a reference to the current search job. Every call to `search` cancels that job first, including the empty-keyword case, so a pending result can't undo a clear. The new launch is then stored as the current job.

Cancellation only takes effect at suspension points, and I can't confirm that `ApiEngine.request` honours it. It may swallow the exception or finish anyway. So I'll also check `isActive` before `replace`. The adapter is then only touched by the job that hasn't been cancelled.

I'm choosing this over debouncing or comparing keywords. It's the smallest change, and it keeps the existing dispatch on Main. A test should fire two searches with the first response delayed and check that only the second result is shown. It should also check that clearing after a pending search leaves the list empty.